Across the fragment code, toast durations are passed as a bare literal 0 instead of the named Android constant. This happens both in direct Toast.makeText calls and in calls to our ToastUtil.show helper. The fence detail fragment even carries a comment explaining that 0 means Toast.LENGTH_SHORT. The magic number is hard to read, gets flagged by lint, and depends on the reader remembering the constant's value. All of these call sites should use the named short-duration constant. What users see should not change.

In JkxOPSetFenceDetailFragment's handler, every toast is built with Toast.makeText(..., 0). That covers the errorCode case, the set-fence result that chooses between set_fence_tip6 and set_fence_tip7, and case 297, which chooses between set_fence_tip8 and set_fence_tip9. There is a comment above the first call saying duration 0 is Toast.LENGTH_SHORT, so the intent is already documented in prose, just not in the code. Other fragments do the same through ToastUtil.show(activity, text, 0). Examples are the patient visit, doctor list and detail, heart custody history, health-kind question, health file input and HySelect fragments.

The fix I want is to pass Toast.LENGTH_SHORT everywhere a 0 is passed now. Toast.LENGTH_SHORT is 0, so behaviour stays exactly the same and only readability and lint output improve. I considered adding a ToastUtil overload that defaults to short duration, but that would change the helper's API across many call sites. Keeping the third argument and naming it is the smallest and clearest step. In the fence fragment, Toast is already used directly, so the import is probably there already. Each file that only calls ToastUtil needs an android.widget.Toast import added if it lacks one. I still need to check the health file input and HySelect fragments for that import so they compile.

The edge cases are few. The conditions around each toast, such as the "1".equals(getRESULT()) checks and the null handling, stay untouched. There is nothing behavioural to test, because the value passed is identical. A build that compiles cleanly, plus a search confirming that no literal-0 durations remain, is the meaningful check. The stale comment in the fence fragment could be dropped later, since the constant now says the same thing.